The activity that builds the court screen and its slide-out menu calls the sliding menu through unclear one-letter methods such as c, e, a and b. These are unreadable, and probably not the names the menu library actually offers. The screen should set up the same menu through the library's real methods, so the activity builds and can be exercised in tests.

Right now onCreate configures slideMenu with calls like c(0), e(2), a(0.0f), b(1.0f) and b(true). It then calls a(this), d(offset), a(layout) and b(layout). The same letter means different things depending on the argument type: a takes a float, the activity or a layout id, and b takes a float, a boolean or a layout id. That makes the setup impossible to follow. It probably doesn't match the library's public API either. I map each call to its named method: setMode, setTouchModeAbove, setBehindScrollScale, setFadeDegree, setFadeEnabled, attachToActivity, setBehindOffset, setContent and setMenu. I keep every argument exactly as it is. Both the tablet and the phone branches need this, with their own offsets and layouts, so the behaviour stays the same.

Renaming the calls is better than wrapping them in helpers, because the library already has the readable names. The other menu calls elsewhere also need to match. The tutorial listener uses setOpen(false) and the play listener uses close(), and both should call closeMenu. The Parse and S3 calls with one-letter names in other classes get the same treatment. A Robolectric test should check that MainActivity starts with setup() and that the court content and menu layouts are attached.